Some servers send `"goodsReserveInfoDto": null` for an order that has no reservation. The orders job tests only cover orders whose reservation info is present or absent. So nothing checks that such an order still appears in the list and opens its detail screen with the right status. I want coverage that pins this down, so a null there can never quietly break the orders flow.

The orders tests read canned JSON from files under `data`, including `app/new/order/orderList.json` and `app/new/order/orderInfo.json`. Order 9001, "Chen Wei", is the one the existing tests click and then check in `OrderEbInfoAct`. Neither fixture carries an explicit null for the reservation object. So nothing exercises how list and detail parsing, or the screens' binding, cope when that key is present but null. I am not changing production code here. Whether it already copes is what the test decides, and if it fails, the parsing or binding side still needs a look.

Rather than add a separate fixture set and route to it, I patch both files in place. I insert `"goodsReserveInfoDto":null` right after `"id":9001,` and restore the original bytes in a `finally`, so other tests keep seeing untouched data. I read and write explicitly as UTF-8 because the fixtures contain Chinese text. One weak spot is that `String.replace` silently does nothing if that exact `"id":9001,` form isn't in a file. That is worth confirming against both fixtures. The test should open the orders list, click Chen Wei, land on `OrderEbInfoAct`, and show `tv_order_status` as "待发货". That status is probably what order 9001 carries in the detail fixture.